SeriesItemProvider no longer fits the shared multi-item row base that the other series rows now use. It never declares its own row kind and still reaches its parent adapter through an old reference. It should plug in cleanly, with distinct kinds for the small and vertical cover variants, and wide-mode covers should still work.

Right now SeriesItemProvider overrides getLayoutResId(), returning R.layout.item_small_cover for type 1 and R.layout.item_vertical_cover otherwise. It declares no item type at all. To read wideMode it calls adapter?.get(), treating the adapter as a weak reference. The shared BaseMultiItemDelegate<T> now sits on top of BaseItemProvider and expects itemViewType and layoutId as properties. The row and grid delegates already read adapter directly, so this provider no longer lines up with the base.

I'll turn the layout choice into a layoutId getter and add an itemViewType getter: 3 for type 1 and 5 otherwise. SeriesRowDelegate uses 1, SeriesGridDelegate uses 2 and SeriesCardProvider uses 0, so these two kinds probably need to stay clear of those numbers if they share a parent list. That still needs a check in the adapter's registration.

The wideMode lookup becomes a plain cast of adapter. If the adapter is missing or is not a SeriesSectionAdapter, the row still falls back to the plain cover. Tests should cover both variants' view type and layout, and the wide versus plain cover path.